Several list and detail fragments report load failures through the old `CommonUtils.exceptionConditions` path. They also have to force a `Throwable` into an `Exception` before they can call it. Failures in these screens should be handled and shown to the user the same way as elsewhere in the app, through the central exception handling.

Today the notebook list fragment's `onFailure` passes the throwable to `CommonUtils.exceptionConditions`, together with `activity`. Because that helper wants an `Exception`, the throwable gets wrapped with `it as? Exception ?: Exception(it)`. The wrapping is awkward, and it keeps this screen on an older error path. I plan to route the failure through `ExceptionHandler.handleException(it)`, which takes the throwable directly, and show the result with the `showExceptionAlertDialog` extension on `activity`. I'll have to add both imports. `activity` can be null once the fragment is detached. I'm assuming the extension is declared on a nullable receiver, but that still needs a look.

The same one-line swap applies to every fragment with this pattern. That covers the webinars, lecture notes, medical library, article details and search fragments, and both the load and delete calls in the notes overview fragment. Doing them all together keeps behaviour consistent. The `CommonUtils` import may still be used in some of these files, so I'll leave it. A test should confirm that a failed Result, including one carrying a non-Exception throwable, produces the alert dialog.